When someone adds a new delivery address, the edit form's address field reads "nullnull" before any province or city has been picked. The field should stay empty until a city is chosen, because a form that shows "null" looks broken.

Today the edit screen fills addressTextView by concatenating getProvinceName() and getCityName() with no null check. A fresh DeliveryAddressEntity has neither value set, so Java string concatenation writes the literal "null" for each. An existing address that has names loaded displays correctly, so only the new-address path is affected.

I'll guard the assignment on getProvinceName() being non-null and otherwise leave the text view as it is, which is presumably empty from the layout. I'm not reworking the concatenation itself, because a province without a city isn't expected from the picker. If that case ever came up, it would still append "null", and that's worth knowing. The stale comment describing the old behavior goes too. A test should open the new-address form from the list and assert that the address text is the empty string. It should then pick a province and city through the popup, save, and check the stored address.